The zero-level catalog cell still asks an older image loader to preload its category icons and reads that loader's response type from the SVG_FILE_DOWNLOADED notification. Both belong to an API that no longer matches what the rest of the app uses, so the cell drifts from the code that actually posts SVG downloads. The cell should fetch its normal and selected category icons through the SVG loader that posts those notifications, and read that loader's notification payload. It should keep filling in both pictures and redrawing once both have arrived.

Today the cell registers imageHandler for SVG_FILE_DOWNLOADED and then calls ImageLoader.getInstance().preload for category.imageUrl and category.selectedImageUrl. In the handler it casts the NOTIFICATION_DATA entry to an ImageResponse and matches response.url against the two URLs. This is one of many call sites around the app being moved onto the names the current core and NavigationActivity expose. The SVG side of that is the SVG loader, whose notifications carry the file URL as fileURL along with the picture. The cast therefore has to target that notification type, and the comparison has to use fileURL.

I keep the observer registration ahead of the two load calls, as the comment asks, so a load that finishes immediately still reaches this cell. I swap the preloads for SvgLoader.getInstance().loadFromFile on each URL, and the import of ImageResponse for the SVG notification data class. The map key is still read through ConstantsHolder.Keys.NOTIFICATION_DATA, which now forwards to NotificationCenter.Keys, so that line needs no change. Payloads of any other shape still throw on the cast and are caught below. A notification for an unrelated URL matches neither branch and is ignored. If a URL is null, equals is called on fileURL, so the comparison itself does not throw. Whether the loader posts at all for a null URL still needs a look.

A test should post an SVG_FILE_DOWNLOADED notification for imageUrl and check that only normalPicture is set and the cell keeps observing. A second one for selectedImageUrl should set selectedPicture and lead to the observer removal and redraw. A notification for some other URL should leave both pictures untouched.